Annotations cannot say whether they were edited since the document was loaded. Document-wide operations, such as setting the author on every annotation, must not mark them as edited. A copied annotation still points at the original's page, popup and the annotation it replies to, so a pasted copy is not independent. Debug output needs a short readable label for an annotation. SVG/HTML export needs a valid XML id for each annotation, even when the annotation has no unique name or its name holds characters an id cannot contain.

Today the annotation keeps its unique name (NM) in `name` and a `selected` flag, but nothing records edits. The inline editors need somewhere to mark that an annotation changed, and `isModified` can then answer. The catch is SetAuthorCommand: it touches every annotation, and that must not count as a user edit. So I'm adding a `trackChanges` switch, on by default. While it is off, `setModified(true)` is ignored but `setModified(false)` still clears the flag. That way a reset always works, and only new edits are suppressed. Callers must turn tracking back on afterwards, probably in a finally block in that command. `isModified` carries `@Override`, so the interface it implements has to declare it; I'll check that.

For copies, `copy()` duplicates the dictionary, and I expect it keeps /P, /Popup and /IRT. A pasted copy would then claim the original's page, share its popup and show up as a reply. I'll strip those three entries in a separate step rather than inside `copy()`, since `copy()` may have callers that rely on the ties being kept. Adding the copy to a page sets /P again. Paste code elsewhere has to call this step after copying.

The label is just the subtype name plus NM. The element id falls back to the identity hash in hex when NM is null. It replaces every character outside letters, digits, underscore, dot and hyphen with an underscore. The "annot_" prefix keeps the id from starting with a digit.

Tests should pin down the following:
- With tracking off, setting modified to true leaves it false, while false still clears it.
- The copy step drops exactly P, Popup and IRT and keeps the other entries.
- A name with spaces or slashes yields a clean id.
- A null name yields an "annot_" id.